The Home tab binds to the music player service but apparently never unbinds when the main screen closes. The connection outlives the activity, which leaks it and keeps the service held. Closing the screen should release that binding, and a test should guard it.

When the Home tab is opened for a signed-in user, the app ends up with exactly one bound service connection, which is the music service. The problem is that finishing the main activity seems to leave that connection registered on the application. The probable cause is a bindService call without a matching unbindService in the fragment's or activity's teardown. The fix belongs in that teardown path, tied to the lifecycle of whatever performed the bind. Relying on the service stopping itself is not enough, because an unmatched bind is still a leak.

The test should pin down the observable outcome rather than the mechanism. It calls home("13900000914") and asserts that the application's shadow reports one bound connection. It then calls main.finish(), advances the device clock by 300 so the lifecycle callbacks run, and asserts that the count drops to zero. The edge case I want covered is that the release must happen on a plain finish, not only on some explicit stop action. Checking the count before finishing also proves the binding really exists, so the test cannot pass vacuously.